When a user picks a password-protected PDF in the document-type picker and taps "Unlock PDF" in the password error dialog, the unlock screen opens inside the picker's host. After unlocking, the user does not land on the unlock tool's usual result screen. Unlocking from here should run the standard unlock tool flow, so the user ends up on its normal success screen with the decrypted file.

Right now the callback on the PrintPasswordErrorDialog calls openFragment with UnProtectFileFragment.newInstance(file.absolutePath). That pushes the unlock fragment into whatever activity hosts SelectDocumentTypeFragment. The fragment does receive the path, but it runs outside the tools activity that normally drives the unlock flow. So once the password is accepted, the user probably does not get the unlock tool's success screen. I would rather not teach this picker to handle the result itself. The better fix is to start DevelopmentToolsActivity through its startWithFile entry point with PdfTool.UNPROTECT_PDF and the file. PdfTool is already imported here. The flow is then owned by the tools activity, and its result screen is the unlock tool's. The direct UnProtectFileFragment import is no longer needed.

It still needs a look that startWithFile builds UnProtectFileFragment with the path under the "data" argument. It also needs a look that a successful unlock routes to SuccessToolsFileFragment. The test should click btn_un_protect and take the next started activity, then build it as DevelopmentToolsActivity. It should assert the unlock fragment's "data" equals the locked file, enter the password, and press btn_next. Finally it should check that the "filePath" on SuccessToolsFileFragment points to a PDF that is no longer encrypted.